The trigger-condition adapter factory is written against unclear internal names (jh.TypeAdapterFactory, jh.JsonAdapterFactory, uj.Intrinsics) rather than the Moshi and Kotlin runtime APIs it actually relies on. It should use the real Moshi factory interface and Moshi types, so that it compiles and registers alongside the rest of the JSON layer, which is moving to Moshi too.

Right now TriggerConditionAdapterFactory implements jh.TypeAdapterFactory. Its create takes a jh.JsonAdapterFactory as the third parameter, and it reads the raw type through uj.Intrinsics.getRawType. It returns a ConditionJsonAdapter only when that raw type is exactly Condition; otherwise it returns null so other factories get a chance. The neighbouring code is moving to com.squareup.moshi. ConditionJsonAdapter's constructor now takes a Moshi, and the service wiring casts its provider result to Moshi. So the factory has to implement JsonAdapter.Factory with create(Type, Set, Moshi), or it won't compile or register. The raw-type lookup goes through Moshi's Types.getRawType, and the null checks use kotlin.jvm.internal.Intrinsics.

The exact-equality check stays as it is. It is what stops subclasses like ConditionAnd from being routed back into this adapter, which would recurse. A test should pin down three things: create returns a ConditionJsonAdapter for Condition.class; it returns null for a subtype or an unrelated type; and a nested and/or condition round-trips through a Moshi built with this factory. The last case also exercises peekJson in the adapter.